The bot's raise-sizing code in the hold'em game keeps a second local copy of the big blind that adds nothing. This tidy-up is part of a wider naming and readability pass, and the bot's raises must stay exactly as they are.

Right now the raise sizing copies `big` into a long local, `bigL`, and uses that copy only inside `Math.max(bigL, units * bigL)`. The copy does nothing. `units` is already a long from `Math.round`, so `units * big` is worked out in long arithmetic. `Math.max` with one long argument widens the other to long too. That holds whether `big` is declared as int or long, so the copy guards against no overflow. I will use `big` directly and drop the local. I will not add a cast or a helper method, because the existing types already cover it. The clamp between `minRaiseTo` and `maxRaiseTo`, and the base of `myBet` plus `toCall`, stay as they are.

A test should pin down the example in the comment. With pot 300, big 20 and eq 0.7, units comes out as 8, so the raise adds 160 on top of the call before clamping. The test should also cover the case above 0.8 that uses the 0.85 factor. It should check the small-pot case where units rounds to 0, where `Math.max` should still raise by one big blind. Finally, it should check that the result is clamped to `maxRaiseTo` and to `minRaiseTo`.